In the study recording screen, picking a background track the server cannot supply leaves the loading dialog spinning forever, with no message to the user. The dialog should close and the user should see a clear "cannot connect to the server" message so they can retry or check their network.

Right now the background-music download opens the stream with url.openStream(). If that throws an IOException, the code only prints the stack trace and moves on with input still null. The copy that follows then fails on a null stream, probably inside its own try block. Nothing ever calls closeDialog(), so the progress dialog stays up and the user gets no feedback.

The simplest fix is to check input for null right after the failed open. On null, I close the dialog, show a toast saying "无法连接到服务器，请检查网络连接或重新访问" through ToastUtils, and return before the copy. Putting the handling in the catch block would also work. A null check after the catch, though, covers any IOException from the open and keeps the early exit in one place.

This code runs on a background thread. I still need to confirm that ToastUtils.showToast and closeDialog are safe to call from there. A test should choose a track the server lacks, then assert that this toast text appears and the latest dialog is no longer showing.